The application injects `NotificationProviders` and hands the Firebase push token to it, but the legacy Koin module has no definition for it, for the Salesforce provider it wraps, or for `FilterRemoteConfigRepository`. Resolving them fails at runtime. These need to resolve so push tokens reach Salesforce and the remote filter config loads.

Today `LegacyModule` registers things like `CoroutineContextProvider`, `DeepLinkHandler` and the view models. It has no definition for `NotificationProviders`, `SalesForceNotificationProvider` or `FilterRemoteConfigRepository`. `ZapApplication` already does `by inject()` on `NotificationProviders`, and `TokenCompleteListener` calls `updateToken` on it. So the first access throws a Koin definition-not-found error instead of registering the token. I'll declare `SalesForceNotificationProvider(get(), get())` as a single and `NotificationProviders` as a single built from a list holding that provider. Both are singles because the token update should land on the same instance the app holds. The list also leaves room for more providers later. `FilterRemoteConfigRepository(get())` holds no state worth sharing, so it can stay a factory.

The two `get()` dependencies of the Salesforce provider still need a check that they are bound in some loaded module. A Koin `checkModules` test over the loaded modules should fail if any of these three types cannot be resolved. A second test should confirm that resolving `NotificationProviders` twice returns one instance that contains the Salesforce provider.